In the station listings screen, the activity flag that lets only one day page insert its ad row is called "no data shown". The same activity also serves the real no-data title and details for the empty-schedule panel, so the name points readers to the wrong feature. The fragment code also uses vague names such as rl, tv1 and tv2, and it casts findViewById results and task results where no cast is needed. I want names that say what each thing is, and no redundant casts. The behaviour must stay exactly the same. Only readability should change.

StationListingsFragment holds two unrelated mechanisms. The first one runs when a station has no programs for the day. The fragment then shows the announce panel and fills its two TextViews from the parent activity's getNoDataTitle and getNoDataDetails. The second one runs when the schedule loads. The fragment may add a placeholder Program with an empty id and the title "ads_small". A shared volatile boolean on StationListingsActivity guards that insertion, and the activity comment says it exists so that once any page adds its ad row, no other page adds one. That boolean is named noDataShown, with isNoDataShown and setNoDataShown as its accessors. So the ad logic reads as if it depends on the empty-schedule panel, when the two have nothing in common. This is the real source of confusion.

The fix is to rename the field and its accessors after what they track: adRowShown, isAdRowShown and setAdRowShown. I also fix the comment above the check in the fragment. I considered keeping the old name and adding a comment, but the activity already has getNoDataTitle and getNoDataDetails next to it, so the clash would stay. I also considered moving the flag into the fragment. That would break the cross-page rule, because each ViewPager2 page is its own fragment instance. The flag stays on the activity, and it stays volatile.

While I am in the code, I rename rl, tv1 and tv2 to announcePanel, announceTitle and announceText. I drop the casts on findViewById, because it is generic and infers the target type. The (Integer) cast on bgTask.getResult() is also redundant, because the task is declared as BackgroundTask<Void, Integer>. Comparing with 0 unboxes the result the same way with or without the cast, so the sync check behaves as it did. The same kinds of cleanup apply across the sibling fragments and activities: redundant View, ListView and RecyclerView casts, the TabLayout cast given to TabLayoutMediator along with the import it leaves unused, and a few callback and count names. I still need to search the project for any other callers of isNoDataShown or setNoDataShown, so that none are left behind.

Edge cases all come from leaving behaviour untouched. The ad row is placed at index 8 when the list has more than 8 programs. It is appended at the end when the list has more than 4 but at most 8. When adPosition is greater than 8, it goes at the computed adPosition. In the branch where day is greater than 0, it is inserted only when the flag is still false. The inner check that repeats isAdRowShown is redundant, but I keep it so the control flow stays the same. The announce panel still becomes visible even when getActivity returns null. In that case its texts are just not filled in.

Tests should fix these points. First, across two day pages that each have more than 4 programs, only one "ads_small" entry appears in total. Second, with more than 8 programs the ad lands at index 8, and with 5 to 8 programs it lands at the end. Third, an empty day shows the announce panel with the activity's no-data title and details. Fourth, a fresh activity starts with isAdRowShown false.